The Compose utilities in TellarioUtils depend on two app-specific types. checkScrollConstraints takes the app's own ScrollOrientation, so callers that hold the standard Compose Orientation cannot use it. The view-model factory lookup stops walking the context chain only at the app's ViewModelActivity, so plain Activity hosts never get a composed factory. The view-model factory's entry point also needs to line up with what the lookup calls. The goal is for these helpers to work with standard Compose and Android types, so any activity host resolves its factory correctly.

Right now checkScrollConstraints(long, ScrollOrientation) compares against ScrollOrientation.Vertical. If that holds and ConstraintsHolder.maxHeight(j) equals Integer.MAX_VALUE, it throws the long IllegalStateException about nested scrollables. The lookup gets a Context from the composition locals and walks up through ContextWrapper until it hits a ViewModelActivity. It then calls ComposedViewModelFactory.fromOwner with that activity and the owner's default factory, and closes the group with composer.q(false).

I'll switch the parameter to androidx.compose.foundation.gestures.Orientation. The throw stays on the same Vertical/MAX_VALUE condition and keeps the same message. The loop's stop condition becomes android.app.Activity. I could keep ViewModelActivity and extend it, but every hosting activity would then have to inherit from it. The fix belongs at the Activity level.

On the factory side, the static entry is named fromActivity and takes a ComponentActivity, while the lookup calls fromOwner. I'll rename it to fromOwner with an android.app.Activity parameter. The Holder should be built from singletonCImpl and viewModelComponent instead of root and scope. The cast to AppComponentImpl still throws ClassCastException when the resolved holder is a different kind, and the documentation already says so.

Every caller of checkScrollConstraints that passes a ScrollOrientation needs updating. The ScrollOrientation and ViewModelActivity imports go away here, but other users of them still need a look. If the walk never finds an Activity, the fallback path after the loop is unchanged.

Tests should pin down three things. A vertical Orientation with an unbounded max height still throws the same message. A horizontal Orientation does not take that vertical branch. A plain Activity wrapped in a ContextWrapper resolves to a factory built through fromOwner.